Scrolling the conversation files list (attachments for one tab of a chat) shows later pages in the wrong place. Each new page of 30 lands at the top, above what the user has already seen, instead of continuing below it. The list should run in the server's order, with each page following the previous one. A failure while loading more should still show the "加载更多失败" message.

The paging job takes the current item count as the offset and asks the API for the next 30 files. On success it builds the list as `resp.items + prev.items`, so every newer page goes in front of the existing ones. The offset is correct, but after a few pages the visible order is scrambled. The fix is to append, `prev.items + resp.items`. I keep `total` and the `hasMore` rule (the page size is at least 30) as they are. This same job also serves the first page: `selectTab` resets the state to an empty list and then calls it, so offset 0 with an empty list gives the same result whichever order is used.

The job also has to match the view model as it now stands. It exposes `conversationId` as a property rather than through a getter. Its state has a `tab` of type `ChatTab`, not a `filter`. So I alias `ChatTab` as `FileFilter` to keep the signature readable, and I compare `cur.tab == request` in both branches. This guard still throws away a response whose tab is no longer current. The error text switches to `ErrorMessages.format`, the name the conversation-list loader also uses.

A test should check three things. Page two follows page one in order. The offset sent equals the current size. A response that arrives after a tab switch is dropped, and a failure sets the error and clears `loadingMore`.